On the template screen, closing a full-screen ad leaves the user stuck on the template list, and they have to tap the template again to reach the editor. After the ad closes they should go straight to the editor. The screen's data collectors should also stop cleanly when the view is torn down.

Right now the adListener's onAdClosed only calls AdManager.getInstance().preloadAds(adScope). Nothing continues the flow the ad interrupted, so the user lands back on the list. I'll call openEditor() right after the preload, so the next ad keeps warming up and navigation then resumes. It still needs a look at whether any failure path, such as an ad that never shows and reports through onAdEvent, also has to open the editor. A test should check that closing the ad opens the editor exactly once.

The two collectors in onViewCreated, one for viewModel.templates and one for templateAdapter.loadStateFlow, run on the fragment's lifecycleScope. That scope outlives the view. After a back-stack round trip, the old coroutines keep going, the templates collector runs twice, and the load-state collector touches binding.swipeRefresh after the view is gone. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on destroy and restart fresh with the new view.